In the remote adapter dialog, the title text and the small labels (the left-hand label and the temperature labels) appear much larger than intended. The sizes are worked out in sp and converted to pixels, but the size then gets scaled a second time when it is applied to the TextView. The result depends on screen density and can look badly oversized on high-density devices. The text should render at the intended sp sizes (8 for the title, 7 for the labels) on every device.

Right now DialogRemoteAdapter calls Utils.sp2px(8) or Utils.sp2px(7) and passes the result straight to TextView.setTextSize(float). The single-argument setTextSize treats its value as sp and scales it by the display's scaled density again. So a value that is already in pixels gets multiplied twice. An existing comment above the title TextView already notes this double scaling. The same pattern shows up in two more places: et_leftView and the shared getTextView helper that builds the temperature labels.

One fix would be to drop sp2px and pass 8 and 7 directly, letting setTextSize do the sp conversion. I'd rather keep the sp2px calls and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps the sizing consistent with how the file already computes padding and layout sizes in pixels through Utils.dip2px. It also makes the unit explicit at each call. It does assume Utils.sp2px really does an sp-to-px conversion, probably using scaledDensity; I should confirm that in Utils before relying on it. sp2px may return an int, which widens to float without trouble. I'll need the TypedValue import, and the old comment should be rewritten to describe the corrected behaviour.

All three call sites have to change together, or the title and labels will end up at inconsistent scales. Any other file that calls setTextSize(Utils.sp2px(...)) probably has the same bug and deserves a check, though this change covers only this dialog. A test, probably instrumented, should build the dialog and assert that each TextView's getTextSize() equals the sp-to-px value for 8 or 7. It should not come out at roughly the square of the density factor.